The AFK listener has some small bits of clutter. The move and click handlers cast the result of getPlayer() to Player even though it already returns a Player. The click handler stores the action in a local variable that it reads only once. Please tidy these up so the handlers are easier to read, with no change in behaviour. This is part of a wider cleanup pass across the plugin.

In onMove and onClick, the code takes the player with (Player) e.getPlayer(). Both PlayerMoveEvent and PlayerInteractEvent are player events whose getPlayer() already returns Player, so the cast does nothing and only adds noise. onClick also pulls e.getAction() into a local named action. Its one use is deep inside the broadcastAFK branch, which checks for Action.LEFT_CLICK_AIR. I'll drop the casts and read e.getAction() directly at that comparison. The action comes from the event object and the handler does nothing in between that could change it, so evaluating it later gives the same result.

I'm keeping the behaviour the comment describes: only a left click in the air broadcasts the return message, while any click removes the player from the AFK list and teleports them back. The Action import is still needed for the comparison. Similar cleanups are going into other listeners and commands at the same time. This is pure refactoring, so the check is that existing behaviour stays the same: a left-click-air still broadcasts notAfkMsg, and other clicks still clear AFK without a broadcast.